The coin view scales its coin size and text height through helper calls whose names are unclear (`b_2.a` and `b_2.d`). The rest of the app is moving to the readable `AutoUtils` scaling calls. This view should do the same so it stays consistent and maintainable, with no visual change.

Right now `CoinView` computes `coinWidth` and `coinHeight` at construction by passing the `coin_width` and `coin_height` dimension resources through `com.zhy.autolayout.c.b_2.a`. In `setText` it derives `textHeight` from `coin_text_height` through `b_2.d`. The helper's purpose can't be read from those names. Neighbouring views are switching to `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`, and `b_2.a` consistently becomes the width variant and `b_2.d` the height variant. I want this view on the same calls.

I keep the mapping exact. Both coin dimensions go through the width-based call, including `coinHeight`. `textHeight` goes through the height-based call. Using the height call for `coinHeight` would look tidier, but it would change coin proportions on non-reference aspect ratios. The construction-time-only scaling and its comment stay as they are. Any remaining `b_2` references elsewhere still need a look. A test should check that for a fixed screen size the three values match the previous results, and that coins stay square-proportioned when width and height resources are equal.